Several places in the client code use bare integers for keyboard and mouse input: the Freelook default key is written as 86, and elsewhere we have 67, 297, 259 and an action value of 1. A reader cannot tell which key these mean without looking them up. The input code should name its keys, while every default binding and behaviour stays exactly as it is today.

FreelookFeature.registerKey builds its class_304 keybinding with the literal 86 as the default key code. In GLFW that is V, but nothing in the source says so, and the same problem shows up across the other input code. Zoom uses 67, the screenshot manager uses 297, ProfileCodeInput checks for 259 and needs a comment to explain it, and MouseHandlerMixin compares action to 1. I'll use the named GLFW constants (GLFW_KEY_V here), importing org.lwjgl.glfw.GLFW, and leave the key category and the translation key unchanged.

I could add our own table of key constants instead. But LWJGL's GLFW class already gives these values the standard names, and the binding API expects GLFW codes, so a second table would only be one more thing to keep in step. Each constant has to map to the same integer as the literal it replaces, otherwise a user's default binding changes without anyone noticing. If there is a test, it should register the bindings and check that the default codes are still the previous integers.